The shared static field on CollageApp that holds the selected row's phone number is called currentTitle. The name suggests a display title, but every click listener and the contact details screen store and read a phone number there. Give it a name that says what it holds, so callers stop misreading it.

In the recent-calls click listener, the tag's hashCode gives the row position, and the number at that position in CallLogActivity.numbers is stored in CollageApp.currentTitle. In edit mode the row is then removed from the parallel lists, and deleteCallsFor is passed that value. Otherwise ContactDetailActivity opens and reads the same field to load the contact. The call listeners also put a number there, encode USSD codes into it, and dial it. "Title" describes none of this. The name currentNumber matches how the field is used, and it sits well beside currentName and currentIndex.

This is a plain rename across every reader and writer: this listener, the call and delete listeners, CallNumberClickListener, CallClickListener, and ContactDetailActivity, including its class comment. Behaviour must not change. That includes overwriting the field with the encoded USSD form and the empty-string checks. The build itself pins down whether any reference to currentTitle remains, so I don't need a separate test. Beyond that, I should check the remaining files for string or reflective uses of the old name.